The parcel creator for ListenerInfo uses placeholder local names: iBinder, intentFilterArr, readString and readString2. A reader cannot tell which string is the path and which is the host without checking the field IDs and the constructor order. Please give these locals descriptive names that match the ListenerInfo fields. This makes the field mapping readable and makes a swapped argument easier to catch in review. Behavior must stay exactly the same.

Today createFromParcel starts four locals at null. It then loops while the data position is below the header end and dispatches on the field ID: a binder, a typed IntentFilter array, and two strings. Unknown IDs are skipped. After the loop it calls finishHeader and passes the values to the ListenerInfo constructor in the order binder, filters, readString, readString2. The only way to learn that readString is the path and readString2 is the host is to match the constructor against ListenerInfo's fields, or against writeToParcel, which writes path as field 4 and host as field 5. I'll rename the locals to binder, intentFilters, path and host. The names then mirror the public fields and the constructor parameters, which are being renamed the same way. That matters most for the two Strings: swapping them compiles fine, so only the names can expose the mistake.

This is a pure rename. The branch structure, the skipUnknown handling and the null defaults for absent fields all stay exactly as they are. I won't reorder the nested if/else into a switch, because that would mix a structural change into a naming cleanup. Sibling creators such as NamedStatusCreator, IntParcelCreator and ChannelInfoCreator are getting the same treatment. The useful test is a round trip: write a ListenerInfo with distinct path and host values, read it back, and confirm each string lands in its own field. A second case should confirm that a null binder still comes back as a null listener.